Several fields on the game canvas and its actors have names that misstate what they hold, so the tests read falsely. The grab test's check of the turret's type reads `targetX`, and its check of spare lives reads `scoreDigits`. The tests should read in terms of what the game actually tracks, so future changes are easier to follow.

The grab test checks `turret.targetX` against 49. That field actually holds the enemy's map type code, which is also its newImages index, and 49 is the grabbable kind. The same test asserts `game.player.lives < 10 || game.scoreDigits < 3`. Elsewhere `scoreDigits` starts at 3, resets to 3 in `respawn`, and goes up every 250 life ticks, so it is really the spare-life count. The names misstate their meaning, and a reader of this test would misread both asserts.

I am renaming the fields on the actor and the canvas, to `type` and `spareLives`, rather than adding comments, because the comments already have to explain the misleading names. This test only needs its two references updated. The values and meaning stay the same: 49 for the turret, and fewer than 3 spare lives, or fewer than 10 lives, once the shots hit. The other tests and Player3 need the same renames. Any remaining uses across the project probably need a search too.